The handler that runs when someone taps a found shortcut in universal search is buried as one branch of a large, multi-purpose lambda dispatcher. That makes it hard to read, review and test on its own. It should become a self-contained action whose behaviour stays exactly as it is today.

Today, case 8 of ComposeContentLambda reads its captured values from arg0 to arg4: a query callback, the UniversalSearchResult, the focus controller, an optional keyboard handle and the shortcut launcher. When invoked, it forwards result.query, clears focus, hides the keyboard if a handle exists, and then starts the shortcut. It passes the item's shortcut id, package name and serial number, and uses the caller's Rect as the launch bounds. Lifting this case into its own Function2 class is cleaner than leaving it in the switch. The sibling search row-key cases are being moved out of ActionDispatcher5 in the same way.

The new class works with the Compose FocusManager, SoftwareKeyboardController and the launcher helper. That launcher's parameter order differs from startShortcut, so I need to map serial number, package name and shortcut id carefully. Whatever constructs ComposeContentLambda with index 8 probably also needs updating, and that still needs a look. A test should pin down the call order, the skipped hide when the keyboard is null, and the exact fields and Rect handed to the launcher.